The Sonitor event converter hard-codes bare integers in several places: the dimensionality and reliability used to work out a tag's quality type, and the severity of the diagnostic raised when a detector reports itself offline or online. These literal 2s, 0s, 3s and 1s say nothing about what they mean. Readers have to cross-check against the LAS event definitions to understand them, and they would silently go out of step if those definitions ever changed. The converter should express these values through the shared LAS event definitions. Behaviour must stay exactly as it is today.

Right now, when the converter builds an AtlasTagLocationEvent from a detection, it sets dimensionality to 2 if the detection is coordinate-based and useSonitorCoordinates is on, and to 0 otherwise. Reliability is always 2, and both go into LASEventConstants.determineTagType to set the quality. Later, when coordinates come from the LAS configuration database, the quality is overwritten with determineTagType(2, 2). The detector-status handler sets severity to 3 for "offline" (message ID SONITOR02E) and to 1 for "online" (SONITOR03I). None of these numbers is named, so the code depends on the reader knowing the encoding behind determineTagType and the diagnostic severities.

I'll replace each literal with the matching named value in LASEventConstants: the 2D and 0D dimensionality values, the "reliable" reliability value, and the error and info severities. That class already owns determineTagType, so its location-info and diagnostic constants are the natural source. That is better than declaring private constants in this converter, which would just duplicate the mapping and could drift from it. I still need to confirm those constants exist in LASEventConstants with exactly these numeric values: 2 and 0 for dimensionality, 2 for reliable, 3 for error and 1 for info. If any differ, the behaviour would change quietly. The severity left for an undefined status, whose message ID is SONITOR01W, is set before the offline/online branch. I can't see its initializer here, so it stays as it is.

Nothing else needs to change, and no new code paths appear. A test should check that the quality set for coordinate-based and non-coordinate detections, and for the database-lookup case, equals what it was before. It should also check that offline and online detector statuses still produce severity 3 and 1 with their existing message IDs.